ContextMenuData does not round-trip correctly through a Parcel. Its CREATOR and base class do not line up with the shared parcel helpers, so readers rebuild the wrong type. Instances written and read back should come out as ContextMenuData with identical fields.

ContextMenuData extends ParcelableBase and uses ContextMenuCreator as its CREATOR. When it writes itself, it places values under id 1 with a generic writeList. Elsewhere the codebase is converging on BaseParcelable, and ParcelableData is moving to it too. ParcelableEntryCreator already holds the field-by-field read loop for the list, text, uri, float and int fields, but it builds and allocates ParcelableEntry. The clean fix is to point that creator at ContextMenuData, with both newArray and the constructor call, and make it our CREATOR. Keeping a second creator would duplicate the read logic. I am also switching id 1 to writeIntegerList. Values is a List<Integer>, and the reader probably expects a typed integer list rather than a generic list encoding.

The ids from 1 to 5 and their order must stay fixed, as the header comment warns. A test should write a ContextMenuData with a populated list, a null-free label, a uri, a weight and an int. It should read the result back through CREATOR and assert that the instance type and every field match. It should also check that newArray returns a ContextMenuData array. Any remaining references to ContextMenuCreator or ParcelableEntry probably need a look.